The click-wiring helper in the NewAppWidget widget provider takes two integer parameters, appWidgetId and widgetId, and the second one is really a view ID inside the layout. The name invites passing the wrong id. Rename that parameter so its purpose is obvious, without changing behaviour.

Right now setIntent takes appWidgetId, which becomes both the intent's EXTRA_APPWIDGET_ID and the PendingIntent request code. It also takes widgetId, which is only ever passed to remoteV.setOnClickPendingIntent. So widgetId is the ID of a view in the RemoteViews, such as one of the buttons. Two int parameters with nearly the same name and adjacent positions make it easy for a caller to swap them. The compiler would not catch that, and the result would be a click handler on the wrong view or a wrong request code.

The fix is a pure rename of that parameter to viewId and its one use inside the method. I'm keeping the parameter order and types the same, so call sites need no edits. I'm not restructuring the method or introducing a wrapper type, since that would be more churn than the confusion warrants. Callers probably pass R.id values in that slot, but it's worth a glance to confirm none pass a widget id there by mistake. No behaviour changes, so existing tests should pass unchanged.